The app lifecycle class no longer lines up with the variable and value-type APIs the rest of the SDK now uses. Value types are written as bare type references, the repository reset writes a field that no longer has that name, and property changes are wired through an odd listener object. A pending restart also takes a different path from the one a property switch takes. The class should build against the current APIs. Every restart trigger should go through one routine. Code outside the module should not be able to construct the lifecycle class.

Right now AppLifecycle seeds a set of instance variables: currentTime in a property initializer, and in its init block isCalrerenPlayer, platform, platformVersion, deviceName, os, buildVersion, uuid, device_token, use_apple_maps and app_review_requested. It also creates env variables in populateVariables. Every call passes the value type as a bare reference such as StringValueType, BooleanValueType, DateValueType, NumberValueType or ObjectValueType. The two reset paths clear the repository by assigning a fresh LinkedHashMap to variableRepository.variables while holding the repository lock. Property changes are picked up by adding UiComponent(this, 1) as a listener. When restartPending is set, the lifecycle calls session.restart().

The value types are now reached through their INSTANCE singletons. Callers elsewhere use that form too: the set-variable action already passes StringValueType.INSTANCE, and the SSO extension, the system settings class and AppPermissions switch to StringValueType.INSTANCE or BooleanValueType.INSTANCE. So I switch every value-type reference here to the .INSTANCE form. That covers the init block, the app_review_requested getOrCreateVariable call and all the createEnvVariable calls. The variable names, initial values, mutability flags and the createAsEnv = false argument all stay as they are. The use_apple_maps rule also stays: true only for JGOTargetPlatform.IOS.

The repository's backing map is now called variableMap, so both reset paths assign to that instead. I give the new map explicit generic arguments, LinkedHashMap<Any?, Any?>(), because I expect the field's declared type won't let inference work it out the way it did before. I still need to check the field's real declared type; if it is narrower, those arguments should match it. The lock and unlock around the assignment stay in their try/finally, so a throwing assignment still releases the lock.

For property changes I want the intent to be readable. UiComponent(this, 1) hides what the listener does; the integer tag is unclear to me. propertyChanges offers observe, so I pass a lambda that ignores its argument and calls restartApp2() on the lifecycle. The pending-restart branch should use the same routine. I clear restartPending first, as now, so the next start takes the normal startup path, and then call restartApp2() instead of session.restart(). That way a property switch and a deferred restart can't drift apart. I'm assuming restartApp2 is the full app restart, including the session reset and reloads; I should read its body to be sure it covers what session.restart() did. The preview branch, with network.startupAndHandlePreviews(), stays untouched.

I also make the constructor internal. The class is wired up inside the SDK, and nothing outside the module should build one with its own platform, lifecycle events and repository. I still need to search for any public or cross-module construction, sample apps included, before I narrow it.

Other callers have to move with this. RequestAppReviewAction switches from findOrCreate to getOrCreateVariable and from setValueDirectly to setValue. The set-variable action uses createEnvVariable. The system settings class writes bluetoothStatus through setValue. Any remaining bare value-type references will fail to build, so the compiler will find the rest.

A test should pin down three things. First, a property change fires exactly one restart through the shared routine. Second, a start with restartPending set clears the flag, restarts once, and then starts normally. Third, after a reset the repository is empty and its lock is free. I'd also check that use_apple_maps is true on IOS and false on other targets, and that app_review_requested keeps any value it already had.